The waterfall instance cache is out of step with the logging and repository changes around it. Its logs should sit under the same INSTANCE-CACHE category, reached the way other modules now reach theirs. Discarded cached instances should be handed to the repository in a form that later cache changes cannot alter. Cached-result descriptions should name each origin type plainly.

The instance cache tag used to be built as a Category on the Java side. Now InstanceCacheLog.TAG is the plain string "INSTANCE-CACHE". Other modules are adding internal Category.Companion shorthands (segmentation, cacheReport, the network adapters), so I'm doing the same here: one internal extension property that wraps that tag in Category(...). Call sites then read Category.instanceCache, and the Java constant stays an ordinary string. I'll check that every logging call in this class picks it up. Probably nothing else should still treat the tag as a Category.

When instances are discarded, the cache clears discardedInstances and then hands cachedInstances to the repository through save. The repository now offers addDiscardedInstances. I'm passing it an ArrayList copy, probably so that later changes to the cache's own collection don't reach what the repository keeps. A test should check that the repository receives the instances present at that moment and is unaffected by later changes.

describeResult will show the origin type's name instead of its value, so cache logs show a readable enum name. A null origin still prints "null".